RedesignMainActivity does not match the current DI and UI helper APIs. It gets its parent Kodein through the delegate provider class directly, and it sets the theme with an older call form. It should use the standard closest-Kodein lookup and the receiver-style theme helper, like the other activities, so the code stays consistent and compiles against the updated helpers.

Right now RedesignMainActivity gets parentKodein by building ContextKodeinPropertyDelegateProvider itself. Kodein's Android module offers closestKodein() for this lookup, and SystemFlowDiagramActivity is moving to it too. Switching keeps both activities on the same idiom. I expect the resolved parent to be the same, since closestKodein is the usual entry point for context-based retrieval, but I should confirm that in the Kodein version we use. In onCreate the activity calls setThemeMode(this@RedesignMainActivity, userManager). The core UI helpers now define setThemeMode as an extension on Activity. A plain-function wrapper that takes the activity first will still exist and only forwards to it. Calling setThemeMode(userManager) inside the activity reaches the extension directly, so the explicit qualifier is no longer needed.

Behaviour should not change. The theme is still applied after setContentView and after updateBaseContextLocale, as the existing comment says. I also want to check that no member setThemeMode in the activity hierarchy shadows the extension. A test should check that parentKodein still resolves the bindings this activity extends, and that the theme mode from userManager is still applied on create.